Several catch blocks in the apartment sales marketing commission handler log an error under the wrong method name. They carry a label copied from a neighbouring method, such as addApartmentSalesMarketingCommission. When one of these methods fails, the log points at the wrong method and sends whoever is debugging to the wrong code. Each error message should name the method that actually failed.

In ApartmentSalesMarketingCommissionHandler, the catch blocks of the list-add method and the add-by-agent-id method both log "ApartmentSalesMarketingCommissionHandler.addApartmentSalesMarketingCommission". The get-list-by-agent-id method logs "getListApartmentSalesMarketingCommissionByAgent". The labels are probably copy-paste leftovers from similar methods. So a failure in addListApartmentSalesMarketingCommission, addListApartmentSalesMarketingCommissionByAgentId or getListApartmentSalesMarketingCommissionByAgentId gets reported as a different method. I'll change each string literal to the enclosing method's real name and keep the "Class.method : message" format and the exception argument as they are. The logged text becomes accurate and control flow does not change.

I could derive the method name at runtime from the stack or a logger pattern. That would change the log format everywhere, and the rest of the codebase uses literal labels, so matching that convention is the smaller and more consistent fix. The same kind of stale label shows up in many other handlers and model SQL classes, and those get the same treatment. I still need to check that the names I write match the enclosing methods exactly. There isn't much to test. At most, a check could force an exception in one of these methods and assert that the logged message starts with that method's name.